The font picker list's FontAdapter is built on an in-house `recycler.RecyclerAdapter` base with its own view holder type. Other adapters in the app use different home-grown bases of the same kind. The adapters should work as standard AndroidX RecyclerView adapters. That way they plug into RecyclerView (and ViewPager2) directly, and the app stops depending on several parallel copies of the same base classes.

Today FontAdapter extends RecyclerAdapter. It overrides onBindViewHolder with a RecyclerViewHolder parameter and returns a RecyclerViewHolder from onCreateViewHolder, which inflates item_list_font and wraps it in a FontSampleViewHolder. Binding casts the holder back to FontSampleViewHolder to reach nameText. The fix is to extend RecyclerView.Adapter and use RecyclerView.ViewHolder in both overrides. AlarmAdapter, ArticleAdapter, QuoteListAdapter2, ColorAdapter, StoryPagerAdapter and StoryAdapter move the same way, so all adapters share one base.

I keep the raw RecyclerView.Adapter and the existing cast rather than making it generic over FontSampleViewHolder. That matches the other adapters and keeps the change to signatures and imports only; the body logic stays as it is. The import line appears twice, which compiles but could be tidied. FontSampleViewHolder probably needs to extend RecyclerView.ViewHolder now, or the cast and return will not compile; I still need to check it. The item count method also needs a look: its override has to match RecyclerView.Adapter's signature. It still depends on typefaces and context being set first. A test should show that the list renders one sample row per typeface, that binding casts succeed, and that the click listener still fires.